The address search screen should build and run on its own, but the shared search editor-action listener pulls in classes from several other screens (P04, P11, P06, P03) that are not in the build yet. Those references block compilation. Address search must keep working now, with the other screens' handling parked until they are added. Any use of an unbuilt case should fail loudly.

SearchEditorActionListener switches on this.kind to decide which host it serves. Case 0 handles the address search activity: it hides the keyboard and returns true. Cases 1, 2 and 3 and the default branch cast this.target to SearchFragment, CardActivity, PointFragment, StoreSearchWordActivity and related types, and one branch calls onCancelOrder with a SearchWord. The imports for those screens and for CardActivityBinding sit at the top of the file. Until those screens are in the build, none of this compiles. Deleting the branches would lose code that has to come back later. So I'll wrap the imports and the cases 1–3 and default handling in block comments, each tagged with the screens it belongs to. The shared adapter elsewhere is being parked the same way, so the approach stays consistent.

With the old default commented out, the switch needs a new default so the method still compiles and returns on every path. Falling through or returning false would hide a wrong kind, so the new default throws IllegalStateException naming this.kind. The imports of Point, SearchWord and AmountFormatter stay, and each one still needs a check for whether anything left uses it. A test should confirm that kind 0 hides the keyboard and returns true, and that any other kind throws.